Generic accessors across our presenters and block renderers are wrapped in explicit casts to the type they already return. This makes the code noisy and harder to read and review. The redundant casts should go, and behaviour should stay exactly as it is.

In ScenicSearchPoiCellBlock, the code that binds the view casts the result of viewRegistry.getView(View.class, new String[]{"item"}) to View. Judging by the sibling files, getView is generic in its class argument, so it already returns a View, and the cast adds nothing. The following instanceof PoiCellView check does the real narrowing. A view that fails that check still gets no click listener and no view event. Dropping the cast leaves that logic as it is. The same cleanup is going into the other presenters, for whiteboard getValue, model getData and list.get, so this file should follow the same rule.

I am only removing casts that restate a generic return type. Where a cast narrows from a raw or base type, as with getModel() to TicketDealInfoModel or GuessLikeModel, it stays. The PatchProxy calls and their Class arrays stay as they are. Compiling with no new warnings is the main check. A render test could confirm that a PoiCellView still gets its click listener, while a plain View does not.